The focus-anchor fields on UI controls have misleading names. The four values read from the control data are named top/left/right/bottom, but they actually hold the targets for left, right, down and up navigation. The container's D-pad handling therefore reads oddly mismatched fields: pressing Down uses "anchorRight". The fields should be named for the direction each value really serves, so the code can be read and maintained correctly.

UiControl reads four signed 2-byte values after offsetX and offsetY and stores them in order as anchorTop, anchorLeft, anchorRight and anchorBottom. The only consumer is Container's key handling, which applies anchors only while a child is focused. It maps D-pad Down (keyCode 6) to anchorRight, Up (1) to anchorBottom, Left (2) to anchorTop and Right (5) to anchorLeft. So the behaviour is consistent and only the names are wrong. In stream order, the four values are really the left, right, down and up targets.

I rename the fields and keep the read order and the key mapping exactly as they are: anchorLeft, anchorRight, anchorDown, anchorUp. Then the Container switch reads naturally, with Down using anchorDown and so on. Reordering the reads to fit the old names would shift the meaning of the data, so I don't do that. Because the fields are protected, I should search for other subclasses that use the old names. A test should confirm that each D-pad key still moves focus to the same child index it did before.